The AppLovin native ad loader logs its load success and failure through an unreadably named helper class, `f_2`, with an unclear method `b`. Other ad, billing and service classes do the same. The logging should go through a recognizable logging library so that the calls are readable and consistent across the codebase.

Right now `AppLovinNativeAdLoader` imports `e.f.a.f_2` and calls `f_2.b(...)` in `onAdLoaded` ("APPLOVIN LOAED") and in `onAdLoadFailed` ("APPLOVIN " plus the error). Nobody reading the class can tell what `f_2.b` means. The same pattern shows up in the rewarded ad manager, the billing setup listener, the Firebase messaging service and others. In those classes `b` is used for routine debug messages and `d` for error paths, such as the Ogury error handler. So I'm switching to `com.orhanobut.logger.Logger`, mapping `b` to `Logger.d` and `d` to `Logger.e`, and keeping that mapping the same everywhere.

In this file both calls map to `Logger.d`, and the message text stays as it is, typo included, in case anyone filters logs on it. The ad handling around those calls does not change: storing `maxAd`, and on failure tearing down the view and never calling `loadListener`. Still to check: that the Logger dependency is declared and initialized at app startup, and that no remaining `f_2` imports are left. The only meaningful test is that the module compiles and that load and failure still log at debug level.